Screens push and pop navigation entries through methods whose names end in a bare "2", such as pushFragment2 and popFragment2. Nobody reading a call can tell what the "2" means, or whether some other variant should be used instead. I want the navigation manager to expose one plainly named push method and one plainly named pop method, and every screen to use them. The account screen, contact information, devices, email, TV and flex channel screens are all affected. Navigation behaviour must not change. The point is to make the call sites readable and stop the numbered names from spreading.

Today every navigation out of the account screen goes through navigationManager.pushFragment2. Each call passes TAB_INDEX, a freshly built destination fragment and the value 1. The destinations include ViewOrdersFragment from the balance item, PayBillFragment, PaymentExtensionEnhancedFragment, InternetDetailsFragment (plain and deep-link), TvManagementFragment (plain and deep-link) and PhoneAndVoicemailFragment. The rest are ServiceOutageFragment from the outage banner, ChannelAddOnsFragment from the add-ons card link, ManageContactInformationFragment, ValneTorFragment for home security, and SubscriptionFragment. Elsewhere the same method is called with tab 0, and FlexChannelsFragment pops with popFragment2(0, 1).

Nothing about how these screens navigate is wrong. The problem is the name. The "2" suffix suggests a second generation of the API sitting beside an older one. It is unclear from the call sites what it distinguishes, so every new screen copies it. The fix I want is to make the plain names the real entry points and move every caller onto them. The arguments stay exactly as they are: the tab index, the fragment, and the trailing 1. I am not going to reinterpret that last argument here. Its meaning is worth a look in the navigation manager, but changing it would turn a rename into a behaviour change.

I could instead keep pushFragment2 and add a plain-named alias that delegates to it. That would leave two names for one operation, which is the confusion I am trying to remove. A deprecation period also buys little, since all callers live in this project and can be moved together. So the numbered methods go away and the callers switch in the same step.

The main edge case sits inside the navigation manager itself. If an older pushFragment or popFragment with a different signature still exists there, the renamed method could collide with it or silently become an overload. A call could then bind to the wrong one. I need to check what the unsuffixed names currently mean and retire or fold in the old variants before the rename. Five of the thirteen call sites here are inside lambdas: click listeners and the item callbacks passed to ServiceOutageItem and the balance item. A wrong overload there would still compile, so I want the manager to end up with exactly one push and one pop signature.

Beyond this file, the change has to reach every caller, not only the account screen. That covers ManageFreeRangeDeviceFragment, ManageEmailAccountFragment, TvDrawerFragment, DeviceManagementFragment, ManageContactInformationFragment and FlexChannelsFragment, which has both push and pop calls, plus any others a project-wide search turns up. Mocks and verifications in unit tests that name pushFragment2 or popFragment2 will stop compiling and need the same update.

Tests should pin down that nothing moved. For the account screen, navigateToPayBill, navigateToRequestPaymentExtension, navigateToManageInternet and the deep-link variants should still push onto TAB_INDEX with the right fragment type and the value 1. The deep-link variants should still reset the deep-link manager before pushing. For the flex channels screen, navigateBack and the error path should still pop tab 0 with 1. A search for the suffixed names afterwards should come back empty.